In the Adj Diff Qty dialog for an inventory take, editing the same store row's actual stock quantity more than once before confirming makes that row count repeatedly in its line's store sum after a requery. Each unsaved row should count once, at its latest quantity.

Right now, each edit of ACT_STK_QTY loads the InvtakelineStore by REC_KEY and appends the fresh entity to modifiedInvtakelineStores. The list is kept until confirm or exit. If a user edits one row twice, say 7 and then 10, the list holds two entities for the same rec key. Whatever sums the list on requery probably adds both, so the line's store total is wrong. The fix is to drop any earlier entry with the same rec key before adding the new one. I compare with compareTo instead of equals because REC_KEY is likely a BigDecimal, and equals would treat different scales as different keys.

A map keyed by rec key would also work, but it would change the field's type. Other code that iterates the list, such as confirm and requery, would still need a look. removeIf keeps the list and its order of use, and the cost is trivial at dialog sizes. The test should edit rec key -8692 with 7 and then 10, requery, and check that the sum includes 10 exactly once.